ScratchCardRepository's network calls catch every Exception and turn it into a "something went wrong" error Resource. That includes coroutine cancellation, so a cancelled request quietly returns an error instead of stopping. Cancellation should propagate normally, while real failures still map to the error Resource.

Both repository methods wrap the service call in a try block. A successful or failed HTTP response becomes a Resource through toResource(null), and any thrown Exception becomes Resource.error with the something_went_wrong string. These are probably suspend functions. CancellationException is an Exception, so when the calling scope is cancelled, for example a ViewModel being cleared, the cancellation is swallowed. The function then returns an error Resource as if the request had failed. That breaks structured concurrency, and the caller may still try to act on a result it should never see.

The fix is to catch CancellationException first in both methods, the scratch card call and the reward-info bottom sheet call, and rethrow it, leaving the generic Exception branch unchanged. I prefer this to narrowing the catch to IOException or HttpException, because that would change which real failures reach the user-facing error. A test should check two things: cancelling the coroutine during the service call propagates cancellation rather than returning Resource.error, and a thrown non-cancellation exception still yields the error Resource.